The add-medicine-reminder screen's data binding implementation uses field names that do not match the binding class it extends. The root container is referred to as medicineClMedicineRoot and the included title bar as titleInclude. The generated base binding and the mapper expect container and includeTitle. Because of this mismatch the binding does not line up with its layout, and the screen cannot be bound or tested in the same way as the other device screens. The implementation should use the names the base class declares, so the screen inflates and binds correctly.

DeviceAddMedicineReminderBindingImpl builds its views from the bindings array. In the constructor it clears the tag on the root LinearLayoutCompat and on medicineClMedicineRoot, then registers titleInclude as a contained binding. That same titleInclude field appears in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The base class, DeviceAddMedicineReminderBinding, probably now declares these fields as container and includeTitle. Other device bindings are being aligned with their base classes in the same way: the diy dial screen now uses previewBinding, and the mapper now uses sViewsWithIds and mDirtyFlags. So the old names most likely no longer resolve.

The fix is a rename only. Every reference to the root container becomes container. Every reference to the include becomes includeTitle, and that covers all five places where the include is used: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I have to catch all five. If even one still points at the old field, the child title binding would miss invalidation, lifecycle, or execution. The result would be a stale or unobserved title rather than a compile error, if a leftover field with that name still exists somewhere. The dirty-flag handling and the order of the constructor arguments stay as they are.

I still need to check the base class and the mapper's construction of this binding for the matching field names. I also need to check whether anything else in the module refers to the old names. A Robolectric test, in the style of the find-watch test, should open the add-medicine-reminder screen. It should find its binding and assert that includeTitle's title text is set. That would show the contained binding was registered and executed.